The driver payroll list misbehaves when the server fails or when searches overlap. If loading the next page fails, the loading spinner stays up, nothing tells the driver what happened, and scrolling never asks for more rows again. If the driver starts a new search, such as tapping "today", while an earlier page is still on its way, that late reply can still land in the new list and mix old rows into it. Failures should be reported with a "please try again" message, and a later scroll should retry the same page. Each new search should show only its own results.

Today, a new search in initializeAdapter sets search_type, resets counter to 1, clears list and nulls adapter before calling callApi. The old adapter is never told that its list was emptied, so the RecyclerView can briefly hold an adapter whose item count no longer matches what it last drew. callApi hands the shared baseWrapperInterface straight to BaseWrapperClass, so every successful reply reaches onSuccess, even one sent for an earlier search. The onFailure handler only dismisses the dialog. progressReservation stays visible, isLoading stays true, and the page counter stays advanced, so paging is stuck until the next search.

For stale replies I want a generation count, searchNumber, that initializeAdapter bumps. callApi captures the current value and wraps baseWrapperInterface in a small interface that forwards onSuccess and onFailure only if that value is still current. Comparing search_type does not work, because the driver can repeat the same search, for example tapping today twice, and the late reply would match. Cancelling the request would need support from BaseWrapperClass that it probably does not offer. Stale failures get dropped the same way, so an old error shows no toast. In initializeAdapter I also call notifyDataSetChanged on the old adapter after clearing the list and before nulling it.

In onFailure I hide progressReservation and show the please_try_again string. When isLoading is set, this was a scroll page load: I clear isLoading and step counter back by one so the next scroll asks for the same page. That assumes counter is raised when the page load begins, which I should confirm in the scroll path. A failed first load leaves counter alone. The test should check that a failed scroll shows "Please try again", that the next scroll then fills the list to 13 rows, and that a page still pending when today is tapped again never reaches the new list of 10 rows.